The device session class is hard to read and maintain. Its helper calls go through short, unclear names for collection, range, null-check and logging utilities, so nobody can tell at a glance what a line does. The listener callback fired for the gas-state message has a name that no longer matches what the message means, which is that a measurement is starting. Callers also need to know when a session began, and should be able to create a session from a listener alone, with an id assigned automatically. Message handling and the calculations must behave as they do now.

Right now DeviceSession reaches its helpers through names like kotlin.r.j_2.R, kotlin.r.d_2.B, kotlin.v.c.l_2.e and a logger typed as l.a.a.b_2 with methods a, o and p. What they do is unclear from the names. The same pattern runs through the service classes that read byte ranges from the value, such as EAE516Service, EBE416Service, EBE429Service and EBE42AService, and through KeytoConnection. I want every one of these written against the standard Kotlin library names: Intrinsics.checkNotNullParameter and areEqual, CollectionsKt.lastOrNull, firstOrNull, first, toByteArray, toDoubleArray, collectionSizeOrDefault, ArraysKt.slice with an IntRange, ArraysKt.minOrNull in averageAdc, and SetsKt.setOf for DEPRECATED_CODES. The logger becomes a timber.log.Timber.Tree. I map a to d, o to v and p to w. i stays i.

This has to be a rename only. I must not rewrite the logic at the same time. handleValue still checks status against "completed" first, stores raw bytes before parsing, drops codes in DEPRECATED_CODES and codes starting with "0", and ends the session through the RuntimeException catch when a code is shorter than six characters or has no enum constant. The battery checks keep their 95 and 175 bounds and the more-than-20-raw-messages rule. I could tidy averageAdc while I'm in there, since its name says average but the helper I'm mapping to is minOrNull. I won't. Changing what it returns belongs in its own discussion, and mixing it in here would hide it.

The enum used for dispatch becomes ServiceCode in place of FaultCode. The switch cases such as EAE510 keep their names, and valueOf still throws IllegalArgumentException for unknown codes, so the catch keeps ending the session. I update the comment beside it to name ServiceCode. The listener's onNoGas becomes onMeasureStart, because the gas-state message signals the start of a measurement. EAE516Service's handleGasState has to call the new name, and every implementer of SessionListener needs updating. That part still needs a look across the project, since one missed implementer breaks the build.

Two additions sit on the session. One is a startedAt field of type ZonedDateTime with getStartedAt. The other is a constructor taking only the listener, which delegates to the marker constructor with sessionId 0 and mask 2, so nextId.getAndIncrement supplies the id. One edge case matters here: with that mask the 0 is ignored, so two sessions built this way from the same listener still differ in equals, because equality compares listener and sessionId. startedAt has no setter here. Something must assign it, probably when the measurement starts, and until it does the getter returns null. Callers need to handle that.

In KeytoConnection, the joinToString replacement spells out the separator, prefix, postfix, limit and truncation string explicitly. I want those to match the defaults the old call relied on, which its comment describes as "," with default prefix, postfix and limit. The LiveData observe calls and the Crashlytics log call move to their readable names too.

Tests should pin down behaviour, not names. parseMessageCode returns null for fewer than three bytes. A deprecated prefix and a leading "0" are both dropped but still recorded in rawValues. An unknown six-character code ends the session. The battery thresholds hold at 95, 175 and more than 20 raw values. The single-argument constructor yields increasing, distinct ids. getStartedAt is null on a fresh session. The gas-state message reaches onMeasureStart with the parsed value from bytes 3 to 4.